The challenge screen's activity no longer builds. It still calls the old drawable helper, the old alert-dialog helper and its dialog-type enum, the old dialog button listener, the `dialog_positive_button` id, and a `refresh()` call on the pickup adapter. The rest of the project has moved away from all of these. The class also lacks the click handler it promises as a `View.OnClickListener`, and some tip-related methods it relies on. The activity needs to compile against the current APIs while its drawables, dialogs and item list behave as before, so the screen can be built and exercised again.

Today the activity's load callback builds a `PickupManager` from the check items, sets it on the recycler view and then calls `activity.adapter.refresh()`. The tip views pick their backgrounds through `DrawableHelper.getDrawable(this, ...)`, covering the rounded border on the header and the change label and the selected style on the tip layout. Both the message dialog and `showErrorDialog` go through `AlertDialogHelper.show` with `AlertDialogHelper.DialogType.ALERT` and a `DialogButtonListener`. That listener dismisses only when `which` equals `R.id.dialog_positive_button`. Judging by the build, those helper classes, the listener type and the id have probably been renamed or removed elsewhere, and the adapter probably no longer offers `refresh()`.

For drawables I'd rather not bring back a project wrapper. The framework-compat call `androidx.core.content.ContextCompat.getDrawable(context, id)` has the same shape as the old helper call. Using it keeps the background calls a mechanical swap with the same context and resource ids, and it removes one piece of project code to maintain. I'll write it fully qualified so I don't have to add or adjust imports in a file whose import block I'm otherwise leaving alone.

For the adapter, `PickupManager` is a recycler adapter, so `notifyDataSetChanged()` is the standard way to tell the recycler view its data is new. The adapter was only just constructed and attached, so a full refresh is all `refresh()` could meaningfully have done here. I should still check whether the adapter did anything extra in `refresh()` that the screen depended on.

For dialogs, I'll call what is probably the current dialog utility, `AlertDialogs.show`, with `AlertDialogs.Type.ALERT`. The listener becomes `app.DialogButtonListener`, written qualified to avoid clashing with any leftover import. The positive button id becomes `R.id.dialog_positive`. The argument order stays the same: an empty title, the message or the `error_message` string, and the `ok` label. The rule that only the positive button dismisses also stays. I need to confirm that the new `show` signature really takes those arguments in that order. I also need to confirm that the dialog layout actually assigns `dialog_positive` to its positive button. If it doesn't, the dialog would never close.

The class declares `View.OnClickListener`, so it has to provide `onClick(View)`. Other code in the screen also calls `updateTipViews`, `enableTipViews`, `setTipEnabled` and `applyTipSettings`, and those have to exist for the class to compile. I'll declare them with their existing signatures and give them empty bodies for now. That gets the build passing, but their behaviour still has to be written, and taps handled by `onClick` will do nothing until it is. I'll also add a small generic `rethrow` helper that throws any `Throwable` unchecked. Its intended callers are unclear to me, so that deserves a look before relying on it.

A test should load a check and assert that the recycler view lists its items. It should then select a tip and check that the header and tip layout receive the expected drawables and the pay button shows the formatted total. It should also trigger both the message dialog and the error dialog and confirm that pressing the positive button dismisses them while other buttons leave them open.